The threshold helpers in PageState wrap Math.abs on a float argument in a (float) cast that does nothing. Across the codebase there are many casts like this, which add noise and hide real conversions. This cleanup should remove them without changing any behaviour.

In isBelowThreshold and isAboveThreshold, absX and absY come from (float)Math.abs(dx) and (float)Math.abs(dy). dx and dy are declared float, so overload resolution picks Math.abs(float), which already returns float. The cast is a no-op and changes neither the value nor the type, so I drop it in both methods. The scale factors, the products and the comparisons that follow stay as they are. The doc comment says isAboveThreshold is the exact complement of isBelowThreshold, and since the arithmetic is untouched that relationship holds. NaN and infinite inputs behave as before because the same float overload runs.

This is part of a wider pass removing redundant casts in other files too, such as boxing an int through Number and casts to a field's own type. Each of those still needs a check that it truly is redundant. A test should pin down matching results for both methods on positive, negative and zero deltas.